Integer counters across the game (SortScreen's nextId and taps, the match turn, the selected rotation, the lives counter) live in a separate runtime.IntValueState type. Compose's own mutable int state should back them instead, so every int counter uses one type and one set of snapshot semantics.

SortScreen declares nextId and taps as runtime.IntValueState, while level and unlocked beside them already use androidx.compose.runtime.SnapshotMutableStateImpl. The same split shows up elsewhere: Match.turn, Session.selectedRotation, the Lives.current override, CounterDisplay's parameter, ComposableThunk's payload, TubeAddTask's counter, and the casts in GameActions. Because these pieces pass counters to one another, the type has to change everywhere at once, or constructors and casts such as the one in ComposableThunk.invoke fail to match. I am moving to SnapshotMutableIntStateImpl rather than boxing ints in the generic SnapshotMutableStateImpl. The Compose class keeps getValue and setValue with int signatures, so callers and the Lives override of getValue and setValue should carry over unchanged.

In SortScreen itself, only the import and the two field declarations change. Both counters still start at 0. I still need to check that no other file constructs or casts to IntValueState. A test should confirm that taps and nextId start at 0 and that GameActions' rotation wrap sets the rotation state and rotation.element to the same value.